The preferences and misc tests still pin down helpers we are retiring: stored player ranks, the update-check value, string-based time formatting and MD5 hashing of records. The tests should cover only what stays: the first prefix sticks for later calls, times in milliseconds format to three decimals, and the device id is non-empty and stable. Test names should match what they check.

Right now keepsTheFirstPrefixForEveryLaterCall initialises PreferencesManager with a prefix, then writes a record and a rank under "other". It checks both can be read back under the first prefix, and also checks a default record of 0 for BoxHard and an update check of "0". The point of the test is that the first prefix wins, and one round trip of setPlayerRecord and getPlayerRecord (12345 for BoxEasy) already proves that. The rank and the update check are side assertions on helpers that are going away, and the BoxHard default is another side assertion. I trim it to the record round trip and don't look for a substitute for the rank.

miscFormatsTimesAndHashesRecords checks the long overload of convertToDecimal, the String overload, calcMD5 of the empty string, and getAndroidID. I keep the long cases, 65042L to "65.042" and 7L to "0.007", because the 7L case pins the zero padding. I keep the device-id checks: non-empty and the same on a second call. I drop the String overload and MD5 cases and rename the test to miscFormatsTimesAndKeepsTheDeviceId. Other suites are trimmed the same way. I still need to make sure nothing left in the project calls the dropped helpers.